Saving settings gets the height and the age wrong. A profile stored with a height of 1.15 m opens in settings as 114 cm, and saving writes that lower value back. The bracelet is also sent a stale or empty age instead of the age on the chosen birth date. Saving should keep the height unchanged and give the bracelet the correct age, whether or not a bracelet is connected.

When the profile loads, mHeight comes from the server height in metres times 100, cast straight to int. Values like 1.15 are not exact in binary floating point, so the product lands just under 115 and the cast truncates it to 114. Each save then sends mHeight / 100.0, and the height creeps down. Rounding to the nearest integer before the cast fixes this, and cannot go wrong for whole-centimetre values. On save, mAge goes to setUserInformation untouched, and nothing in the save path computes it from the birth date in mDate. I need to work out the age from mDate right before sending. Calendar.MONTH is zero-based, so the month needs +1 before it goes to the age calculation.

getService() can also be null when no bracelet service is bound. The save path calls it directly and would throw, so I guard the bracelet call and still store the profile on the server. The sleep tracker's alarm toggle has the same unguarded pattern and gets the same null check. A test should load a 1.15 m profile, check the field shows 115, save, and assert that the server keeps 1.15. It should also check that the bracelet's user characteristic carries height 115 and the age in whole years since the birth date.